The navigation-arguments class for going to the navigation screen no longer builds against the rest of the project. Its casts of the navigation and analytics values to Parcelable are rejected by the compiler. Its overridden id accessor also no longer matches the name the provider contract expects. Both need fixing so the screen can be opened with its arguments bundled as before.

Right now the bundle-building code checks at runtime whether Map.MapComponent.Navigation or Analytics is assignable to Parcelable, then casts straight to Parcelable. The Serializable branch already goes through Object first. When the compiler can prove a class cannot be Parcelable, as with a final class that does not implement it, the direct cast is an inconvertible-types error, even though that branch would never run. Routing through Object, as the Serializable branch does, keeps the reflective checks and the runtime behaviour unchanged. The null check on navigation stays, and analytics is still written without one. I don't want to drop the branches, because they are what keep the code neutral about how these types are serialized.

The overridden getActionId returns destinationId. The contract it implements probably now names that method type(), so I rename it and keep the body the same. The caller in NavigationFactoryHolder switches from Companion.create to Factory.goToNavigationFragment, so that factory entry point has to exist with the same parameters. A test should check that the bundle carries the navigation and analytics under their keys and that type() returns the destination id.